The preview layouts' view IDs have dropped their leading "m", so the generated binding now exposes topBg, bottomBg, audioSwitchIv and textureViewLy instead of the old m-prefixed names. The watch-side video preview class still uses the old names, so it no longer compiles and holds up the room module. It needs to refer to the current binding names. Its public methods, including getMTextureView, and everything a viewer sees must stay exactly as they are: overlay visibility, how the video slot is placed, the loading and mic-off states, and the mic icon.

RoomVideoPreviewWatch drives its views entirely through the view binding. The top-offset setup sizes mTopBg to RoomSizeConstants.getTopOffset. setHorizontalMode, hideOverlays, showFullLayout and showMicOffIcon toggle mTopBg, mBottomBg and mAudioSwitchIv, and re-anchor mTextureViewLy either to R.id.mHVideoPh or to the parent. The loading path, setVideoView and showMicOffIcon each clear mTextureViewLy and put a single child at index 0. getMTextureView casts that child to TextureView. The mic-state callback sets mAudioSwitchIv to ic_live_mic_close when state is 1 and clears the image otherwise.

The layout IDs behind these properties have been renamed without the "m" prefix. View binding derives property names from the IDs, so every binding.mTopBg, mBottomBg, mAudioSwitchIv and mTextureViewLy reference now points at something that no longer exists. The sibling classes sharing these layouts, RoomVideoPreviewLive and RoomMini2View, are moving to topBg, bottomBg, audioSwitchIv, textureView, textureViewLy and closeIv at the same time. This class has to follow so the module builds again.

I want this to be a pure rename of property access. I could restore the old IDs in the XML or add local aliases with the old names, but that would undo the naming the other preview classes now rely on and leave this file the odd one out. The constraint target R.id.mHVideoPh keeps its name: it is referenced as an ID, not through the binding, and the live preview still comments on mHVideoPh. I leave it alone unless the layout itself renamed it, which I should check before building. The public getMTextureView also keeps its name, because callers outside this class use it and a rename is not part of this task.

Nothing about behavior should shift. The single-child-at-index-0 contract stays as it is. getMTextureView still throws when the slot is empty or holds the loading view or the mic-off ImageView, as the existing comment warns. The loading view, the video view and the mic-off icon still replace one another wholesale, so a video view set earlier still has to be set again. The visibility choices also stay: hideOverlays uses isInvisible for the backgrounds but isGone for the audio switch on purpose, and I keep each call as it is, changing only the receiver name.

Other code needs attention too. Any remaining reference to the old binding names in this module must be updated, whether in these preview classes, in other users of the same layouts, or in code that reaches into the binding from outside. A full build is the real check. A stale reference fails at compile time rather than at runtime, which makes this kind of rename low risk once everything compiles. Plain local variables that happen to use the old names, such as the one in RoomMini2View, can stay; only the binding properties matter.

For tests, the main thing to pin down is that the watch preview behaves the same after the rename. setHorizontalMode(true) and (false) should toggle the top and bottom backgrounds and always hide the audio switch. hideOverlays should anchor the video slot to the parent and showFullLayout should anchor it to mHVideoPh. showMicOffIcon should return the ImageView it placed at index 0, and getMTextureView should return the view passed to setVideoView. A check on the mic callback should confirm that state 1 shows ic_live_mic_close and any other state clears the image.